Some code reaches the operator description list through names the interface does not offer: the full list as `getElencoGestori`, the name lookup as `getDescrizione(id, idTipoCodice)` with an `Integer` id, and the per-code-type names as `perTipoCodice`. Those callers should work and return the same data as the existing methods.

`ElencoDescrizioni` already exposes each piece of data under several names, all one-line defaults. The full list goes through `getAll()` (`getListaGestori`). Per-id lookups go through `getDescrizioneByIds` (`getNomeGestore`, `getOperatorName`). Per-code-type name lists go through `getNomi(tipoCodice.getID())` (`getNomiGestori`, `getPerTipoCodice`). The names the callers want are missing. I will add them as defaults that delegate the same way. Implementers need no change, and the alias style matches what is already there. Renaming every caller would be the other route, but I don't yet know how many callers there are, so that still needs a look. I am moving `ArcoTableModel` and `TrainTimetableEditor` to `getDescrizioneByIds` anyway.

The new `getDescrizione` takes a boxed `Integer`, but `getNomeGestore` passes a plain `int`. If `getDescrizioneByIds` takes an `int`, a null id will throw on unboxing. Callers that check the operator for null first avoid this, but I need to check each caller. Tests should assert that each alias returns exactly what its delegate returns for the same id and code type.